AddDocument_MT mishandles failures when it creates a new volume block. Every error is treated as retryable, so an error such as an SMS I/O failure is re-run several times and can even end in a normal return instead of an error. The retry budget is also one static counter shared by all threads and never reset after a failure, so one failing add can affect later or concurrent adds. Only the -10156 failure should be retried. Any other error should reach the caller with its own code. Later adds should then carry on normally. Tests should cover this and some nearby paths.

In the catch for JPISException around block creation, the condition is `JPISE.m_nError == -10156 || JPISE.m_strMsg == JPISE.m_strMsg`. The second half compares a field with itself, so every exception re-runs the whole add recursively while `CImageServer.count` is below 5. After that, this level closes its connection. It rethrows only if the count has reached 5 and otherwise returns normally. So a real failure is retried pointlessly and may be swallowed. The count is a plain static int. It is set back to 0 only after a successful registration, so after a run of failures it can stay at 5 and block retries for every later caller, on any thread.

I'll make -10156 the only retryable code. The catch closes its own connection first. If the error is -10156 and the budget allows, it runs the nested add and returns. Anything else, or an exhausted budget, is rethrown. I'll turn `count` into a `ThreadLocal<Integer>`, because the nested retries of one add run on its own thread and concurrent adds shouldn't share a budget. The nested call sits in try/finally and sets the count back to 0, so the count is clean whether the retry succeeds or throws. Reading the counter and setting it through get/set replaces the direct int use. The reset after successful registration stays but also uses set. I'd rather keep the retry nested as it is than rework it into a loop, which would mean restructuring the connection handling around it.

Two smaller fixes belong here. In the block-delete error log, `nVolBlockId.value` should become `nCreatedVolBlockId`, the block that was actually created. The size check casts `src.length()` to int. A file of 2 GB or more can truncate to a nonzero wrong size and slip through, so I'll also reject when the int differs from the long, reporting -7000 like the zero-length case.

For the block-failure test, I'll force block creation to fail. I'll add a document to get the current block, build the image file name of the next block with `CPISGeneral.BuildImageFileName`, and create a directory at that path under the SMS root. The next add must fail with `CSMSRqstr.SMS_IO_ERROR` rather than being retried or returning quietly. After deleting the blocker directory, a further add should land on `last.block + 2`, which shows the state is usable again.

While I'm in this test class, I'll pin down two more paths. The first is GetPage_MT with a document that has a 4-byte header, with the size and header set in the shared holders. Each page read through those same holders must skip the header. The second is the AddDocument_MT overload with server type "APP" and no application server or JNDI set up, which must fail with -6001. I'll also extend the site-property test: an empty address and port 0 keep the stored values.